Saving a logged-in user's session breaks now that a user's last-seen time is stored as a DateTime carrying a time zone. The preferences class serialises the user with plain Gson. Gson cannot handle the zone, so the stored user does not come back intact. A saved user should read back exactly equal to what was saved.

Today AppPreferences builds a bare Gson() and uses it to persist the user model, probably in saveSession and the userData getter. UserLocal.lastSeenAt is now a DateTime that holds a ZoneId. ZoneId is abstract, and its concrete classes are JDK internals. Gson's reflection cannot instantiate them when reading, and it probably cannot reflect into their fields cleanly when writing. So the round trip fails. I could write a full adapter for DateTime, but the only part Gson chokes on is the zone. Registering a type hierarchy adapter for ZoneId covers every subclass, such as ZoneRegion and ZoneOffset. It writes the zone as its id string and reads it back with ZoneId.of. That keeps the rest of DateTime on default reflection. Wrapping the adapter in nullSafe handles a null zone. Anything already stored in the old shape might not parse, so that path probably still needs a look.

The test should save a UserLocal whose lastSeenAt is in Asia/Tehran through one AppPreferences instance. It should then read userData through a fresh instance and assert the two are equal. Equality pins down both the instant and the zone surviving the round trip.